The profile header's binding no longer fits what the header shows. Its view fields and bound values still use older names (name, bio, location, image URL, verified) while the header now presents an avatar, a badge, a description and a subtitle. Code that works with the header should find the views and values under names that say what they are, so it stays readable and matches the layout.

Today ProfileHeaderBinding holds a SimpleDraweeView named avatar and three TextViews named nameText, bioText and locationText, all set in order by the protected constructor. It also has nullable @Bindable fields imageUrl, title, clickListener and the Boolean isVerified. These names describe an older header. The second, third and fourth text slots now carry a badge, a description and a subtitle, and the value that used to be imageUrl now holds a description. I plan to rename in place: avatarView, badgeText, descriptionText, subtitleText, description and showBadge. I also update the class comment. I prefer this to adding new fields beside the old ones, because two names for the same view would leave callers unsure which one is live.

The constructor keeps the same shape and order (the image view, then three text views), but the meaning of each slot changes. I need to check that the concrete implementation passes the views in the matching order and that it, the layout variables, the BR ids and every call site use the new names. Any callers that read imageUrl probably expect a URL, so they need a closer look. showBadge stays a nullable Boolean and there are still no setters here, so whatever reads it must handle null. A test should build the binding and confirm that each field refers to the intended view, and that a null showBadge does not crash.